Every network request currently runs a DNS server lookup while building its headers, even though no header carries the DNS value. This adds needless work to every call. Requests should skip that lookup, while the JSON payload built for the API keeps reporting the device's DNS servers exactly as it does now.

Today `buildApiData()` fills every field of `ApiData`, including `dns`, which it gets from `DnsServerLookup.getDnsServers(context)`. Two callers use it. One is the OkHttp `interceptor()`, which runs on every request and copies fields such as `platform`, `deviceId` and `deviceModel` into `x-` headers. The other is `buildRequestJson()`, which serializes the whole object with Gson. As far as I can tell the interceptor never reads `data.dns`, but I will check the remaining header calls to confirm. If that holds, each request does a system DNS query whose result is thrown away.

I will make `dns` a parameter of `buildApiData`. The interceptor passes an empty string, with a short comment saying why. `buildRequestJson()` does the lookup itself, so its output does not change. I prefer this to caching the lookup, because a cache could go stale when the network changes and the JSON value would then be wrong. I also prefer it to making `ApiData.dns` nullable, because that would change the type and might change how Gson writes the field. A test should show that running the interceptor never calls `DnsServerLookup` and sends the same headers as before. It should also show that `buildRequestJson()` still contains the looked-up `dns` value.